Several methods store a result in a local variable only to return it on the next line. Examples are the rpc-style name lookup and objectToLabel here, plus similar spots in Explanation, ChangeType, Context and ChangeItemUtils. This adds noise and trips static-analysis warnings. These should return the expression directly, with behaviour unchanged.

In this class, the rpc-style branch assigns portTypeOp.getName() to a WSDLNamespaceAndName local named name and returns it at once. objectToLabel builds entryType1 from a chain of instanceof conditionals (sequence, choice, element, group, any, else null) and then returns it. Neither local is used anywhere else, is mutated or helps with debugging, so they only add lines and set off the usual "immediately returned local" warning. The fix is to return the expression itself. I am not restructuring the ternary chain into if/else, because that would change more than needed and add review risk.

The same pattern appears in the mustache rendering in Explanation, the array conversion in ChangeType, Context.clone and the distance ratio in ChangeItemUtils. I am fixing all of them together for consistency. Evaluation order and the null fallback stay exactly as they are, so existing tests should keep passing. Nothing new needs pinning down beyond objectToLabel still returning null for unknown types.